Several presenters, including HomePageTeacherPresenter, carry pairs of public static methods that each just return the presenter's mBaseView under different names. The duplicates clutter the classes and hide that callbacks simply need the attached view. Callbacks should read the view directly, with the same behaviour.

HomePageTeacherPresenter has two static helpers, getViewBeforeBlackList and getViewForBlackList. Both return presenter.mBaseView, which is null once the view detaches. HomeBlackListCallback uses one for its null check and the other for the cast before calling showBlackList. The two names suggest different views, but they return the same field. The other presenters have the same kind of duplicates: getBaseViewA through D, getViewForHost, getViewForOwner and so on. I could merge each group into one instance accessor, but that keeps an indirection that adds nothing. Reading presenter.mBaseView in the callback is clearer. The callback still reads the field twice, once to check and once to use, exactly as the two helpers did, so detach timing behaves as before.

Every caller of these helpers has to move to the field, including the other presenters' callbacks, and the IBaseView import goes where nothing else uses it. I still need to confirm that mBaseView in BasePresenter2 is visible to each callback's package, or the build breaks. A test should pin down that showBlackList runs with the strings when a view is attached and is skipped when mBaseView is null.